Debounced click handling is wired up in several inconsistent ways across the app: ResultDialogFragment's three buttons go through a static helper in an ad-utilities object, while other screens use extension functions. Click setup should read the same everywhere, without dialog code depending on an ad-related helper for plain UI behaviour.

Right now ResultDialogFragment's bindListeners calls AdUtils.setSafeClick three times, passing btnOk, btnCancel and btnDone, each cast to AppCompatTextView, together with a ResultClickListener whose index is 0, 1 or 2. The same debounce idea appears under several names: setSafeClick, setOnSingleClickListener, setOnClick and the setOnSafeClickListener extension. That scatter makes it unclear which one is correct and ties UI code to AdUtils. I want one extension, setSafeClickListener, and this file should call it directly on each casted view. The listener instances and indices stay exactly as they are, and the AdUtils import goes away.

The other dialogs, BrushActivity and the adapter need the same switch. Wherever a lambda uses a labelled return, the label has to become return@setSafeClickListener. The new extension should keep the same debounce interval as the old helpers, but that still needs a check. A test should confirm that each button still dispatches its own index and that a rapid double tap fires only once.